TransitionAdapter cannot be registered with an ActivityResultRegistry today. It is tied to an unclear fragment type and does not match the AndroidX activity-result contract shape. We want adapters that can be launched through the standard result API from any Context, with results parsed as usual.

Right now TransitionAdapter is a bare abstract class. Its createIntent and onCreateFallback take an unclear androidx.fragment.app.z_2 parameter, and parseResult takes (Intent, int). Because of that, none of its subclasses can be passed to ActivityResultRegistry.register or used with launch. I want it to extend ActivityResultContract<Object, Object>. That means the abstract methods have to take the contract's exact signatures: createIntent(Context, Object) and parseResult(int resultCode, Intent). Then they are the contract's own methods and not look-alike overloads. I'm keeping onCreateFallback returning null by default, but it takes a Context now. The contract's synchronous-result hook probably also needs wiring to ValueHolder later, but I'll leave that alone for now. Every subclass and call site that passes the fragment, or calls parseResult with the old argument order, needs a look and an update.

A Robolectric test should register an adapter on a ComponentActivity. It should launch with an input and check that the started intent carries that input. Then it should feed back a RESULT_OK result and assert that the parsed value reaches the callback. It should also confirm that onCreateFallback still returns null.